When auto-login succeeds and the real-name step is skipped, the auto-login bar's timer thread seems to keep running after its job is done. It should end once login is finished, so finished logins do not leave stray background work behind.

The auto-login test walks through the bar showing the saved account, skips real-name verification, and checks that `SdkLoginInfo` holds the expected `uname`. It says nothing about what the dialog leaves running afterwards. `AutoLoginDialog` probably drives its countdown from its own thread or timer, and nothing stops it once login completes, so it lingers. The fix in the dialog needs its own look, and it probably sits near the related work on logins answered after the screen has closed.

The test should pin down that the thread actually ends. I don't want to depend on a thread name, which may be unset or may change. Instead I check every live thread's stack (`Thread.getAllStackTraces`) for a frame whose class name starts with `AutoLoginDialog`'s name. The prefix also catches nested and anonymous classes, such as a runnable declared inside the dialog. The thread stops on its own time, so I wrap the check in `TestHost.await` rather than asserting at once. It needs a `java.util.Arrays` import for the stream flattening.